Listeners of HttpTracer cannot tell a failed call from a successful one. POST_EXEC_ERR is sent after every call, including ones that succeed, so anything counting errors overcounts. Failures should get their own error notification, and the "always sent at the end" signal should be a separate phase.

Right now CallPhase declares POST_EXEC_FINALIZE, but HttpTracer never sends it. Each traced method sends POST_EXEC_ERR from its finally block, so a successful call produces PRE_EXEC, POST_EXEC_OK, POST_EXEC_ERR, and a failing one produces PRE_EXEC, POST_EXEC_ERR. The enum's own doc says the same, describing POST_EXEC_ERR as "sent whether or not it succeeded". The name says error but the behaviour is "finished". I could rename instead, but POST_EXEC_FINALIZE already exists and fits. The cleaner fix is to make POST_EXEC_ERR mean failure only and move the always-sent role to FINALIZE.

In each catch block I'll set the phase to POST_EXEC_ERR and notify before rethrowing, and the finally blocks will send POST_EXEC_FINALIZE. The TraceState is shared across phases. So at the error notification, msg is set, but the response code is probably not filled in yet, because recordResponseCode and the responseCode assignment run in finally. Listeners that read the code on error probably need to move to FINALIZE, and they still need a look. I'll update the enum Javadoc and the comments in HttpTracer to match. Tests should pin down the exact phase order for success and for failure, check that FINALIZE carries the code or -1, and check that the exception still propagates.